The year picker popup code is hard to read. It is full of bare numbers: -2 for the window width and height, 0 for a transparent background. It also has needless casts and boxing, and its listener interface carries redundant abstract and public modifiers. Sibling classes use the same style, with numeric measure modes, gravity values and dialog style codes. This cleanup is behaviour-preserving. Named Android constants should replace the magic values and the noise should go, so the next person can read intent at a glance. Nothing visible should change.

Right now YearPopupWindow calls setWidth(-2) and setHeight(-2), which mean WRAP_CONTENT, and sets its background to new ColorDrawable(0), which is a fully transparent colour. In onUpdate it casts String.valueOf(year) to CharSequence, which is not needed. In onItemClick it calls intValue() on an Integer taken from years, where auto-unboxing already does that. OnYearSelectedListener is declared "static abstract interface" and its method "public abstract". All of these are legal Java but read badly.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which hold the same values. I'll drop the cast and the explicit unboxing, and trim the interface modifiers. Because the constants are equal to the old literals, the behaviour is the same. The interface keeps its name and signature, so callers that implement onYearSelected(int) need no edits. One thing to keep: the listener null check stays, so a click with no listener still neither reports the year nor dismisses the window. The unboxing of years.get(position) still throws if the list holds a null, exactly as before.

The same pass touches neighbours. RelativePopupWindow's measureMode gets View.MeasureSpec.EXACTLY and UNSPECIFIED, and its show calls get Gravity.NO_GRAVITY. SublimePickerFragment gets STYLE_NO_TITLE and renames Callback2 to Callback, so its callers need updating; I still need to check where setCallback is used. The adapters get small readability tweaks too. There is no new logic to test. A quick check that the popup still wraps its content, keeps a transparent background and reports the selected year is enough.